MeridianApp's component manager field refers to ApplicationComponentManager without saying which class that is. The build either cannot resolve it or may pick up the wrong type. The app needs to use Hilt's application component manager explicitly so that dependency injection is set up correctly at startup.

MeridianApp implements GeneratedComponentManager<Any> and builds its componentManager from ApplicationComponentManager(ComponentSupplier(this, 27)). The file has no import that pins that name to Hilt's dagger.hilt.android.internal.managers.ApplicationComponentManager. So the bare name either fails to resolve or resolves to some other class with the same simple name. The generated component, and everything that injects through it, depends on this being Hilt's manager.

I will import the Hilt class under the alias ComponentManager and construct that. A plain import could clash with another ApplicationComponentManager visible in this scope, since there is probably a same-named declaration in the package or elsewhere in the project. That still needs a look. The alias avoids the clash without renaming anything else. The constructor argument, ComponentSupplier(this, 27), and the isInjected flag stay as they are. A test should confirm the app compiles, that componentManager is Hilt's type, and that generatedComponent() returns a component once onCreate has run.